On the order submission screen, changing the product quantity quickly fires several order-calculation requests. Whichever response arrives last wins, so the displayed totals can belong to an older quantity than the one the user sees. The user can also tap submit before any calculation has loaded. Separately, the loading dialog opened during payment stays on screen if that request fails. The screen should always show the totals for the latest quantity, should refuse to submit until totals exist, and should always close the loading dialog.

Right now each stepper change launches a new scopeNetLife that posts calculate_order_data and assigns binding.order from the result, with no ordering. The initial calculation in the outer scope does the same. If the user taps the stepper twice, the first response can land after the second and overwrite binding.order with stale totals. Nothing cancels the earlier request or marks it as obsolete.

I will add a private counter, calcSeq. Every calculation takes val seq = ++calcSeq before it posts, and it only assigns binding.order if seq still equals calcSeq when the response comes back. Cancelling the earlier scope would also work, but it means keeping a handle to each job. A counter is simpler, and it covers both the initial call and the stepper calls the same way. The initial call must bump the counter too. Otherwise a slow initial response could overwrite a faster stepper result.

There is one edge case. If the latest request fails, the older results are dropped and binding.order keeps whatever it last held. It is still null if nothing has ever succeeded. To handle that, the submit click now checks binding.order == null, shows "加载中..." and returns before the popup opens. In the payment flow, ldialog.dismiss() currently runs only on the success path inside the scope. I will move it into .finally so errors also close the dialog. Tests should cover these cases: responses for amounts 2 and 3 returning in reverse order leave the totals for 3; tapping submit before the first calculation returns does nothing beyond the toast; and a failed payment request dismisses the dialog.